CallbackAdapter carries a number of casts that add nothing, because the expression already has the target type. There is a double cast of the upload scheduler's store, a cast on the metrics store, one on map keys already typed as String, one on the pending cache, and repeated casts of a value to Context. The clutter makes it hard to see which casts really narrow a type and which are just noise. The same cleanup is being done across other classes. The file should read cleanly with no change in behaviour: same calls, same ordering, same locking, same results.

In the upload-scheduler branch (case 5), the scheduler's store is cast to EventStoreApi and then at once to EventStore. The intermediate cast adds nothing. Only the final cast to EventStore decides what the local holds and what runtime check happens.

Nearby, the loop over the dropped-count map does several redundant things:
- It casts storageDecorator.metricsStore to HealthStore, though that field is probably already declared as HealthStore.
- It casts next.getKey() to String, though the entry is typed Map.Entry<String, Integer>.
- In the task-completion path, eventCapture.pending is cast to CompactMap.
- In the device-info switch, context is cast to Context before getApplicationInfo and getPackageManager. The second hasSystemFeature check already calls context.getPackageManager() with no cast, which tells me context is already a Context.

My plan is to drop only the casts that are provably identity casts and leave the meaningful ones. I keep the cast of context.store to EventStore and the ((EventStore) eventStore) cast before recordDropped. Those narrow or convert the static type and may matter for which method resolves, so removing them could change compilation or behaviour.

I could go further and retype the local eventStore in the loop so the later cast disappears. I won't, because that goes beyond cleanup and would need checking how HealthStore and EventStore relate. For the pending and metricsStore fields I need to confirm their declared types before removing the casts. If either is declared more broadly, the cast is a real narrowing and must stay.

Edge cases are minimal, because an upcast or same-type cast never throws. Removing an EventStoreApi cast could only matter if EventStore were not a subtype of EventStoreApi. Even then, the outer cast to EventStore alone does not perform the EventStoreApi check, so a ClassCastException would not surface the same way.

Several things have to stay exactly as they are:
- The empty-id early return.
- The synchronized block on eventCapture.
- Passing the task through unchanged.
- The INVALID_PAYLOD reason.
- The tv/watch feature ordering.

The other files in this sweep get the same treatment, stripping casts on generic returns and already-typed fields.

Tests should pin behaviour rather than the casts:
- Case 5 with an empty id iterable returns before touching the database.
- Each map entry produces a recordDropped with the matching count and key.
- The pending entry is removed and the same task returned.
- Target and min SDK strings come from ApplicationInfo.
- The television feature wins over watch.

A clean compile with no new unchecked warnings is the main confirmation.